The screen bindings that embed the shared included section still refer to it through the old generic binding type. That included layout is now the dashboard toolbar, so the generic name no longer matches it. The wanted outcome is that every screen that embeds it, this section screen among them, exposes and binds it under the dashboard toolbar's own binding type. Callers then get the right typed views, and the project builds consistently.

Right now SectionScreenBinding declares its commonSection field, its private constructor parameter and the nested bind call in bind() with IncludedLayoutBinding. The included layout is now the dashboard toolbar, so its binding class is DashboardToolbarBinding. The list screen, button panel, item header and item detail bindings are moving to that type too. If I leave this file on IncludedLayoutBinding, the code either references a type that no longer matches the layout, or the screens disagree about what commonSection is. The fix is a straight type swap in three places: the field, the constructor parameter, and the local built by DashboardToolbarBinding.bind(commonSection).

The lookup of the include's root view and the missingId flow stay as they are. A missing view inside the include still fails inside the nested bind, and the existing comment still holds. Activities or fragments that read commonSection's children probably need a look, because the field names they use must exist on the new binding. A test should inflate the section screen layout, bind it, and check that commonSection is a DashboardToolbarBinding with its views present.